Every repository data access object in the datalayer pads its ROWID key for the delete and update WHERE clauses with a hard-coded width of 14. That width is the shared ROWID column length, but it is repeated as a bare literal in each class. Make these classes take the width from one shared definition, so the key padding stays consistent and is easy to find.

In this audit data access object, two places bind the key with padString and the literal 14. The first binds mRowidAudit for the WHERE clause, in the block whose comment says it matches the update's WHERE. The second binds getPrimaryKey() as the last parameter of the update. A comment says populate trims the key it reads back, so the padding has to reproduce the stored width exactly. The same bare 14 shows up in the sibling audit, action, ruleset and cleanse-function-library DAOs. It is really one property of the ROWID column, copied everywhere.

I'll take the width from a ROWID_LENGTH constant on com.torsanor.util.StringUtil and import that class here. I won't define a per-class constant, because that would only scatter the same duplication. I'll keep the change mechanical: both call sites keep their argument order and the same padString helper, and nothing else in the statements changes. The constant must be 14, or every delete and update will miss its row. A test should check that the bound key for both statements is still padded to 14 characters.